Links opened from sign-in items get mangled when they use plain http. An address like "http://example..." ends up as "https://http://example...", so the page fails to load. Addresses that already have an http or https scheme should be passed through unchanged, while scheme-less ones are still completed.

In both places where SignForItalentAdapter builds handlerPageInfo.url, the code normalizes the address. Protocol-relative ones starting with "//" get "https:" in front, ones starting with "/" get "https:/", and anything whose lowercased form doesn't start with "https:" gets "https://" prepended. That last branch is the problem: it treats an existing "http:" scheme as missing. A plain http link therefore becomes a doubled-scheme string that no browser can resolve.

The smallest fix is to widen that final condition so it also skips URLs starting with "http:", case-insensitively, in both copies. I'm not forcing an upgrade to https, since the server may not serve it. The earlier "//" and "/" branches stay as they are. Tests should check that "http://", "HTTP://", "https://" and bare host inputs each come out right, and that the two code paths agree.